The smart first-step guide dialog in the device home module does not build. Its resource references use separate top-level classes for drawables, ids, layouts and styles, and these do not resolve against the module's generated resource class. Its right-to-left check calls a ViewUtils2 helper name that probably does not match the one the utility class provides. The dialog should compile and behave as it is meant to: the same theme, layout and views, the same rounded or mirrored background choice, and the same bounce animation. This blocks the module build, and sibling dialogs elsewhere have the same problem.

Today the dialog imports R$drawable, R$id, R$layout and R$style from com.mm.android.devicehomemodule. It uses them in onCreate to set the theme through setStyle(0, …). It uses them in onCreateView to inflate smart_first_step_dialog, find the title, the complete button and smart_context, and pick a background. On API 23 and above, smart_context gets snart_step_first_corner_white_15. Below that, it gets sence_gap_ab_white_bg when ViewUtils2.isRtlLanguage reports an RTL locale, and sence_gap_white_bg otherwise. The dollar-sign class names are unclear as written. Java source refers to these through the nested classes of the generated R, so the compiler cannot resolve the imports.

The fix is to import the single R class and write R.style, R.layout, R.id and R.drawable at each use. I will not introduce aliases or a wrapper. The resource names themselves stay the same, including the odd spelling "snart" and "sence". Renaming them would mean touching the resource files, and that is outside what is needed to build. For the RTL check, ViewUtils2 probably exposes this helper as isRtl, so I switch to that name. A sibling dialog in another module has the same mismatch, where getScreenDensity is being replaced by getDensity. That suggests the utility's API changed names rather than lost behaviour. I should still confirm that isRtl takes a Context and means the same thing as before.

Behaviour must not move. The SDK_INT >= M comparison stays as it is, and the RTL branch still runs only below M. The second findViewById of smart_context, which fetches the same view as contextLayout, stays too. startBounceAnimation still receives that LinearLayout before the view is attached. That duplicate lookup is harmless, so I leave it in place and keep this change narrow. The same R$-to-R conversion is needed in other dialogs, such as the group settings guide in com.lc.lib. Each module has to import its own R package, not this one's.

A test should check that the fragment inflates without errors and that the three views are non-null. It should also pin down the background choice. On API 23 and above, smart_context gets the rounded corner drawable. Below 23 with an RTL locale it gets the mirrored one, and otherwise the plain one. Running this under Robolectric at two SDK levels and with one RTL locale would cover all three paths.